Our database access code is full of redundant casts. Every lookup of a column name through Const.getDBColumns() is wrapped in a (String) cast, most heavily in DatabaseHelper.getQuestionObject, which reads about twenty columns this way. The same pattern is repeated across the adapters and activities. The casts make long lines harder to read, produce IDE "redundant cast" warnings that bury useful ones, and suggest the map is untyped when it is not. Please clean up these unnecessary casts and boxing so the code says what it means, with no change in behaviour.

In getQuestionObject, each column index comes from cursor.getColumnIndex((String) Const.getDBColumns().get("KEY_...")), and the value is then read with getInt or getString to fill a Question. BaseQuestionActivity already calls c.getColumnIndex(Const.getDBColumns().get("KEY_MARKIERT")) without any cast. That call compiling tells me get already returns String, so every (String) in front of these lookups is a no-op left over from an older style. Removing them changes nothing at runtime. It only removes noise and the warnings it causes.

I considered a bigger cleanup, such as caching the column indices or adding named accessors on Const in place of string keys like "KEY_ROWID". Either would mean a wider refactor and new API. The goal here is narrow: make the existing calls read cleanly without changing what they do. So I keep the map lookup exactly as it is and only drop the cast. The behaviour of each method stays identical, including things that may deserve a separate look later. For example, getQuestionObject does not check for a -1 index the way the adapter loops check rowIdIndex > -1.

The pattern is not confined to DatabaseHelper, so I apply the same treatment everywhere it appears. That covers BaseDbAdapter's delete, fetch and update, where the rowId condition string is built by concatenating the column name, and the projection in fetchAllIds. It covers QuestionsDbAdapter's updateNote, changeBox, changeMarked, the projections in getIdsByPoints and getIdsByMarked, and the rowIdIndex lookups. It also covers the intent extras in LearnBoxes and LearnQuestionInBlock. Several of those casts span two lines, so collapsing them also shortens the code.

While I'm in these files I'll take the neighbouring redundancies of the same kind. In BaseQuestionActivity, Integer.valueOf(c.getInt(...)) == 1 boxes an int only to unbox it for the comparison, so comparing the int directly gives the same result. LayoutInflater.inflate already returns View, so the (View) cast in LearnQuestionInBlock adds nothing. In QuestionActivity, assigning savedInstanceState.getParcelable("currentQuestion") to a Question field lets generic inference supply the type, so the (Question) cast can go. That last one probably depends on the compile SDK's generic signature of getParcelable, so I'll confirm it builds cleanly.

Edge cases are minimal because nothing semantic moves. If a key were missing from the map, get would still return null and getColumnIndex would behave as before. The casts never guarded against that, since casting null to String succeeds. The rowId concatenation in the where clauses produces the same string. The one thing to verify is that no call site depends on a raw Map in some other path where dropping a cast would fail to compile. The build will catch that immediately.

For testing, the compiler does most of the work: the project must build, and the redundant-cast warnings for these lines should be gone. Beyond that, a test worth keeping builds a cursor holding every column getQuestionObject reads and checks that each Question field matches its column. That pins down the mapping so a later refactor of the key lookups can't silently swap fields. A quick check that changeMarked followed by the marked lookup in BaseQuestionActivity still reports true for 1 and false otherwise covers the boxing change.